When the user leaves the screen while a search is still running, the search result is handled with no activity attached. A failed search then reaches the results list as if it had succeeded, and may break it. A failure should always leave the previous results in place. Closing the screen mid-search should finish cleanly.

In SearchFragment's result handling, the null and empty checks run only inside the `hostActivity != null` block. With an activity attached, null results show `search_error` and return, and an empty list shows `no_results` and returns. With no activity, both checks are skipped and the code goes straight on to `resultsAdapter`, clearing `items` even when `results` is null. The old results are lost, and handing null to the adapter probably throws. An empty list reaching the adapter without an activity is acceptable. A null should never get there.

I want to keep the toast logic tied to the activity, because the toasts need a context. I'll add a separate `results == null` return after that block rather than restructure the branches, and update the comment to match. For the test, in MainScreenTest I'll build a second ConnectedListener, start a "zzzz" search, grab the "search" fragment, then pause, stop and destroy the activity. I'll wait until `searchTask` on that fragment becomes null, which shows the task completed after teardown without failing.